The binding classes read the shared live map from InteractiveLiveProxy under several different accessor names, and check "is this user live" through several differently named helpers. The goal is one consistent accessor and one consistent check across every binding. That way avatars keep rebinding correctly, and the proxy has a single, predictable surface.

In this ranking-tournament binding, the block guarded by dirtyFlags & 0x43 reads InteractiveLiveProxy.INSTANCE.getAllLiveMap(). It registers the result in slot 0 and pulls the map out of the field. Other bindings reach the same singleton field through getAllLive(). The live checks are also spread out: some call isLiving, some isUserLiving, some isUserLive. The proxy is being consolidated so the field is exposed through getAllLiveField and the check through hasLiveUrlForId. The old getters go away, so every caller has to follow.

Here the work is only the getter call. The registration slot, the mask and the null check on the field stay as they are, so rebinding when the map changes should behave as before. I'm not adding a compatibility alias on the proxy, because that would keep the naming split alive. I still need to check the rest of this file and the unchanged bindings for old names. The build catches any call to an old name I miss, though not old names left in comments. A test should confirm that changing the map still re-triggers the avatar update.